On the CCV flavor, the my-page screen adds a fresh MyPageFragment every time the activity is created. That includes after rotation or process recreation, so fragments stack up in the container. Only one fragment should be shown, and its restored state should be kept.

Right now, when Checks.isCcvFlavor(this) is true, onCreate always gets the fragment manager from z(), begins a transaction through FragmentTransactionHelper.begin, adds a new MyPageFragment into R.id.containerLayout, commits with e(false), and returns. On a configuration change the fragment manager already restores the old fragment from saved state. The unconditional add then puts a second instance on top of it. That wastes work, can show overlapping UI, and means the restored fragment's state is hidden by a blank one.

The usual fix is to run the transaction only when savedInstanceState is null, i.e. on first creation. The early return has to stay outside that check so the flavor still never reaches the external-browser path. I considered looking the fragment up by tag or id first. The null check is simpler and matches standard practice, since the manager reliably restores what it added. A test should recreate the activity and assert that exactly one MyPageFragment sits in containerLayout, and that the non-CCV path is untouched.